The invest screen crashes for some investment amounts. Dividing the amount by the raising target can give a quotient that never terminates in decimal, and the share hint then fails. Typing a leading "." into the amount field also runs the formatting logic twice. Both inputs should be handled cleanly.

The share range hint is built with a plain BigDecimal.divide of the invested amount by startup.raising.amount. Without a scale and rounding mode, divide throws ArithmeticException whenever the exact quotient has a non-terminating expansion, for example a target of 300000. That is the crash. I'm passing a scale of 6 with RoundingMode.UP to both the minShare and maxShare divisions. Six places is more than enough, since the result is multiplied by the total share bounds and then shown through DecimalFormat("#.##"). A MathContext would also work, but a fixed scale is simpler here.

The second problem is in the text watcher. When the dot is at position 0, it inserts "0" and calls afterTextChanged recursively, but then it falls through and runs the two-decimal trim against stale posDot and temp values. Returning right after the recursive call fixes that. A test should enter an amount against a raising target that gives a repeating quotient and assert the hint renders. A second test should type ".123" and expect "0.12".